The section-header logic in ClassInfoClassMemberAdapter keeps the prior row's section key in a variable named `previewStr`. That reads as "preview", not "previous", and makes the header check confusing. Rename it to say what it holds, with no change in behavior.

In getView, the adapter reads the current member's section with getSections(). It then takes the section of the entry at position-1, or an empty string for the first row. If the two differ, ignoring case, linearLayoutTop is made visible so the group header shows. The logic is correct, but the variable holding the earlier section is called `previewStr`. "Preview" suggests something upcoming, which is the opposite of what it holds. A reader could misjudge which neighbour is being compared. I'll rename it `previousStr` everywhere in this method. The position-1 bound, the empty-string default and the equalsIgnoreCase comparison stay as they are.

The same misnamed variable appears in the section-building loops of ContactsActivity, MyClassInfoClassMemberActivity and ChooseCityActivity. I'll rename it in those files too, so the idiom reads the same across the project. The variable is local, so nothing outside these methods depends on its name. No new test is needed. The header should still show on the first row and wherever the section changes, which existing list behavior already covers.